Several places in the app pass gravity and layout values as bare numbers, for example the bitmap drawable in ImageLoadListener, which calls setGravity with 119, 80 and 1. Readers have to decode these by hand. They should be written as the named Android constants, with no change in behaviour.

In onResourceReady-style handling, ImageLoadListener wraps the loaded bitmap in a BitmapDrawable and calls setGravity three times, with 119, 80 and 1. The comment already notes that each call replaces the previous one, so only horizontal centring takes effect. The numbers themselves say nothing. 119 is Gravity.FILL, 80 is Gravity.BOTTOM and 1 is Gravity.CENTER_HORIZONTAL. I'll import android.view.Gravity and use those constants. They compile to the same ints, so the drawable ends up with the same gravity, and the CLAMP tile mode and the threading stay as they are. I'm only renaming the values here. I'm not changing the sequence of calls. Whether the first two calls are needed at all is a separate question that deserves its own look.

Other classes need the same treatment. That covers window gravity and layout sizes in EventReceiver, text gravity 17 in several views, FrameLayout gravities, and ConstraintLayout's 0, which becomes PARENT_ID. In each case I have to match the exact value: 49 is TOP | CENTER_HORIZONTAL and 8388661 is TOP | END. A quick test should assert that the drawable's final gravity is still CENTER_HORIZONTAL.